Push notifications from the app show the wrong small icon. The icon passed at notification setup is an unrelated theme attribute, not a drawable. That likely yields a blank or broken status-bar icon. Notifications should display the proper push icon.

Right now `initNoti` hands `NotiHelper.init` the value `R.attr.actionBarDivider` from `com.gg0.util.R` as the icon. That is an attribute ID, not a drawable resource, so whatever `NotiHelper` builds the notification with does not point at a real icon. The status-bar icon probably ends up missing, or the build fails at runtime on some devices. The fix is to pass a proper drawable. The push-icon module provides `firebase_push_icon` under `com.gg0.firebase.pushicon.R`, so I'll switch the `R` import to that package and use `R.drawable.firebase_push_icon`.

Swapping the import means anything else in this class that uses `R` now resolves against the new package. I need to check that no other `R` references remain, and that the app module depends on the push-icon module so the class resolves. A test should confirm the notification's small icon is that drawable.